In localInit, two spots build strings with throwaway StringBuffer chains: tagging the correct answer with the "_Yes" marker, and wrapping each answer in its BLOCKQUOTE/SEGMENT markup. They are hard to read. Rewrite them as plain string concatenation, with the produced text unchanged.

Right now localInit creates a new StringBuffer only to append "_Yes" in front of sOriginalAnswers[i][nAns-1]. It does the same to assemble the "<BLOCKQUOTE><SEGMENT num=" … " stylenum=10>" … "</SEGMENT></BLOCKQUOTE>" text, and that result is then appended to sb anyway. Nothing is wrong with the behaviour; the chains just hide what the text looks like. Plain + concatenation turns into equivalent appends behind the scenes, so the output is the same, and each line reads like the string it produces. I keep the outer sb, since it collects several pieces across the loop.

The subtle spot is the segment number. I have to keep the parentheses in (j+1). Without them, "…num=" + j + 1 would give text like "num=01" instead of "num=1". That would break the segment numbering, and the comments say the click handlers and paint calls depend on it. The "_Yes" prefix must stay exactly four characters, because substring(4) strips it later. A test should check the rendered markup for the first answer (num=1) and a later one, and confirm that the correct answer loses its marker after the shuffle.